In the image center, two things misbehave. When the user clears the search box, the grid keeps showing the filtered results instead of returning to the full picture list. When saving selected images to the Download folder, any images that fail to load are skipped silently, yet the user is still told everything was saved. The path array passed on afterwards may also hold empty trailing slots. Clearing the search should reload the unfiltered list, and the save should say truthfully when some images failed.

In the text watcher on the search field, an empty input only clears the search fragment's text and toggles views. mSearchKey keeps its old value and nothing is refetched, so the list stays filtered. I want to reset mSearchKey to null, reset mPage to 1, show the refresh spinner and call mPresenter.getPicturePage(getReq(mPage)). I only do this when mSearchKey was non-empty. That way, deleting text that was never submitted as a search does not trigger a needless reload. I am assuming getReq reads mSearchKey to build the filter, which I should confirm.

In the save task, doInBackground loops over the selection. When the Glide load throws, it prints the error and continues, and i advances only for images that succeed. capturePathArray is probably sized to the full selection elsewhere, so after any failure its tail holds nulls, which whatever consumes it later may trip over. I'll add a failCount field on the task, increment it in the catch, and trim the array to length i at the end. Trimming there is simpler than building a list and converting it, and it keeps the existing index logic as it is. That needs an Arrays import.

In onPostExecute, I'll pick the message by failCount. If any image failed, it shows "部分图片保存失败". Otherwise it shows the existing "图片已保存到Download目录". The edge case where every image fails also gets the partial-failure message and an empty array, which is acceptable. Tests should check three things: clearing a non-empty search triggers exactly one page-1 request with no key; clearing an unsubmitted search triggers none; a simulated load failure yields a shorter array and the failure toast.